SummaryPage no longer matches the reworked device model, so it fails to fit alongside the other device classes. Other devices now identify themselves by a scheduled-device type, use the renamed validity check on the upgrade helper, and pass alarm items when showing records. SummaryPage needs to follow the same contracts so the module compiles and still opens the profiles overview in mode 2.

SummaryPage currently uses SummaryData as its identifying data type for UpgradableDevice. It asks the upgrade helper isEnabled(true) in isActive, and its showRecord override takes a DeviceItem before handing it to ProfilesOverviewPage.launch with mode 2. The surrounding model has moved on. SettingsFragment, TemperatureSetting and DateRangeProvider now take DeviceTimeUtils.ScheduledDevice as their data. Record and detail callbacks such as showDetails receive an AlarmItem. The upgrade helper's check is now named isValid. SummaryPage is left on the old types and names, so it probably no longer compiles against the base class and the RecordDevice interface.

The smallest fix is to retype this class, not to add adapters. I swap the generic parameter and the constructor argument to ScheduledDevice, imported as a nested type, not qualified as DeviceTimeUtils.ScheduledDevice the way sibling classes refer to it. I call isValid(true), keeping the constant true argument so the helper still decides the result. I change showRecord's parameter to AlarmItem. Behaviour stays the same: the same overview page opens with mode 2. Whoever constructs SummaryPage must now pass a ScheduledDevice, and I still need to check those call sites. I also need to confirm that ProfilesOverviewPage.launch accepts an AlarmItem. A test should check that isActive mirrors the helper's isValid(true) and that showRecord launches the overview with mode 2.